On the expense entry screen, the basic fields are lost when the activity is recreated. This covers expense type, date, amount, merchant, payment type and justification. Rotating the device, changing dark mode or having the process restored wipes them back to their defaults mid-entry. Users have to retype everything. These fields should survive configuration changes and state restoration so an in-progress entry isn't lost.

In EntryScreen, typeId, date, amount, merchant, paymentType and justification are all held with remember { mutableStateOf(...) }. That state lives only as long as the composition. When the activity is recreated, the composition starts over and each field resets to its initial value: an empty string, todayIso() for the date, and "out_of_pocket" for the payment type. All six are plain Strings. That means rememberSaveable can store them in the saved instance state bundle with no custom Saver. Switching each of them over is a direct fix. I'd rather do that than move the form into a ViewModel, which would mean restructuring how the screen is wired. The date default is only computed on first composition. After a restore, the saved date wins, which is what we want.

The items, attendees and allocations lists stay on remember for now. Their row types would need a Saver or Parcelable support, so they still reset. I also need to check whether any code that loads an existing entry by entryId writes into these fields in a way that would overwrite restored values on recreation. A test should fill every field, trigger recreation with StateRestorationTester, and assert that each value remains.